The paging scroll listener for the child transaction history screen reaches into ChildTransactionHistoryFragment through synthetic accessor methods instead of ordinary members. It needs to read the total count, the loaded history items and the fetching flag, and to trigger the reload, as plain fields and methods. Then the Java listener compiles cleanly against the Kotlin fragment and the next page keeps loading as the user scrolls.

Right now `totalItem` and `historyItems` are private vals, and `loadTransactionHistoryList` and `onFeatureNameListFetchSuccess` are private functions. `isFetching` is internal, which Java sees only through a property getter. The Java `TransactionHistoryScrollListener` reaches these through `access$getTotalItem$p` and `_access$loadTransactionHistoryList`. Those names are unclear and fragile, and Kotlin does not generate them for a separate Java class. The listener should read fields directly. So I put `@JvmField` on `isFetching`, `totalItem` and `historyItems`, dropping `private` on the last two, and make both functions public. I don't add wrapper accessors, because direct members match how this fragment and others here already expose state to Java helpers, for example with `@JvmField` on `featureCode`. `onFeatureNameListFetchSuccess` probably has a Java callback caller too, and that still needs a look.

Behaviour must stay the same. The listener loads more only when `totalItem` is not 0 and is greater than `historyItems.size()`. It passes `isFetching` as `skipReload`. `totalItem` is still a val initialised to 0, so I am only changing visibility here and not fixing that. A test should check two things. Scrolling to the end with a nonzero total larger than the loaded items calls `loadTransactionHistoryList`. A zero total, or one no greater than the loaded items, does nothing.